Web pages in the app's hybrid container cannot get the user's location. After the location permissions are granted, a page that asks for its position gets no usable answer, because the web service returns nothing and never replies. Pages should receive the device's latitude and longitude when there is a GPS or network fix, and the web kit's normal error when there is none. Pages that depend on where the user is currently cannot work.

Right now MGWebService overrides both location hooks of MGJSService as stubs. The synchronous getLocation() returns null, and the asynchronous getLocation(String, WebViewListener) has an empty body, so the page's request just stops there. The app already has a LocationService wrapping the Baidu SDK, so I want to use that instead of adding a second provider. I'll get the singleton, init it with the application context, register a one-shot callback and start it. In the callback I store a LocationBean only when the fix type is TypeGpsLocation or TypeNetWorkLocation. Otherwise I clear the stored value to null so a stale position isn't handed out. Then I delegate to super.getLocation(s, webViewListener). I expect the base class probably reads getLocation() and builds either the data reply or the error code, so I don't have to format replies myself.

Removing the callback directly inside onReceiveLocation could upset the service while it is iterating its callbacks, so I post the removal through the existing Handler. The test should cover both outcomes. With no fix, the page should get code 1003 in responseData. After a simulated GPS location, a second call should return exactly that latitude and longitude, and later request ids shift by one.